The on-screen push-to-talk button works backwards. Pressing it stops capture and shows the idle icon, and releasing it starts capture, so the user talks only after letting go. It should work like hardware key 278: capture runs and the microphone icon shows while the button is held, and capture stops on release. The audio set-up call also seems to pass its format values in the wrong positions, and that needs fixing.

In touchButtonListener1 the handlers are swapped. onTouchDown sets the flag and stops the recorder, clearing pushToTalkActive only after stop() returns, then shows the idle icon. onTouchUp configures the recorder when isSpeakerEnabledState is true and then calls start2. So capture begins on release and ends on the next press. The fix is to swap the two method names, not rewrite either body. The stop path keeps its ordering, so incoming audio stays muted until the recorder has really stopped. The configure-once logic also keeps working, because the flag starts true and is set true again on each stop, so the first press and every press after a stop reconfigure. I also need to update the KDoc and the inline comment to say press, not release.

The set-up call passes bitRate, sampleRate and channels, then bitsPerSample and frameSize. That looks like one slot off from what the callee expects. I plan to pass 0 in the fourth slot and bitsPerSample in the fifth, but I still need to check the parameter list to be sure. A test should press and hold the button and assert that microphone frames reach the server while it is held. It should also check the codec the server sees, an 8000 sample rate and one channel, and that frames stop after release.